The face-verification SDK class no longer compiles against the current utility helpers. Its camera-permission check and its debug logging in the file chooser call helper names that the shared permission and logging utilities no longer provide. It needs to build again and work as before.

WBH5FaceVerifySDK checks the camera permission through PermissionUtil.hasPermission. It logs the accept type and page URL in handleFileChooser through LogUtil.debug. The utilities have been reworked. PermissionUtil now offers hasPermissions(Context, String...), which returns true only when every permission passed in is granted. Other new code already logs with LogUtil.d. So both old calls break the build. Passing only CAMERA to the varargs helper keeps the same single-permission meaning, and an Activity is a Context, so the argument works as it is. I'm not adding a shim named hasPermission back into PermissionUtil, because that would keep two names for one check.

The rest of the method stays as it is. That includes the "video/webank" accept-type test, the check that the URL starts with the webank prefix, and the requestCameraPermission path. It probably still needs a look whether other callers use the old names. A test should confirm that hasCameraPermission is true once CAMERA is granted and false while it is denied.